The outbox for people messages no longer compiles against the current client and file-attachment APIs. The backoff helper, the connection-state type, the voice-attachment descriptor and the local store's voice accessor have all changed shape, and the outbox still uses the old forms. I want it updated so the project builds again and the behaviour stays as it was. Failed sends should still retry when the relay comes back, and voice messages should still upload with the same metadata. Restored queues and clearing the queue should work as before.

The outbox was written against older shapes of the code around it. Its default backoff points at an `invoke` on `SendBackoff`, which is probably now exposed as `delayMs`. The relay-up flow checks `it is ConnState.Up`, which no longer matches the connection-state type; the state I want is probably the `ConnState.Connected` value, compared with `==`. The voice attachment it builds passes `size` as an Int and `waveform` as a name, but the descriptor now seems to take a Long size and a field called `wave`. Nothing about behaviour needs to change. I only need to point each call at what now exists, and I should check every one against the real declarations.

Two places are less clear-cut. When the queue is restored in `init`, the bound reference `keep::voice` is passed to `PeopleQueue.decode`, and it probably no longer resolves cleanly, perhaps because `voice` has an overload or a changed signature. Wrapping it in an explicit lambda, `{ keep.voice(it) }`, lets the compiler pick the right call without my touching `decode`. In the clear path, `save(null)` and the voice-file deletes sit inside `if (keep != null) synchronized(writing)`. I'll use safe calls on `keep` there, since the smart cast may not carry into that block. The outer check stays, so the safe calls change nothing at runtime.

Other callers moving to the new client API need the same kind of update: the invite card fields, adding a friend by card, and `FieldBlock` now taking a title argument. Tests should pin three things. The relay-up flow must emit true only for the connected state. A voice upload must produce a descriptor with the byte length, duration and base64 waveform. A restored queue must still find its voice files through the store.